The sort-order comparators for live groups and the related sections, assignments, quick-access items and ranked results accept any value and cast it inside `compare`. A wrong element type compiles but then fails at runtime with a ClassCastException. They should be typed to the element they sort, so misuse fails at compile time.

Right now `LiveGroupSortOrderComparator<T>` implements `Comparator<Any?>`, and `compare` casts both arguments to `SupabaseLiveGroup` before comparing `sortOrder`. Its `T` is never used. The doc comment even warns that any other argument throws ClassCastException. The sibling comparators follow the same pattern: `Comparator<Any?>` or an unconstrained `Comparator<T>` with an internal cast. Chained ones like `LiveGroupNameComparator` take a `Comparator<Any?>` base. So the compiler can't catch a comparator being applied to the wrong list. I'll make each one a non-generic `Comparator<SupabaseLiveGroup>` (or its matching element type) and drop the casts. I'm not adding a type check inside `compare`, because the declared parameter types already do that job at compile time.

The ordering logic itself stays as it is: `compareValues` on `sortOrder`. Because the chained comparators must now receive matching typed bases, I need to change them and every call site together. I'll check each call site, since code that passed `Any?` lists will no longer compile. A test should confirm that sorting by ascending `sortOrder` is unchanged and that equal values still compare as 0.